The "your data" screen no longer compiles against the current shared UI components and the date picker library. The birthdate picker's minimum-date call, the toolbar's icon tint argument, and the bottom button's loading and text-color arguments all need to use the names those APIs now expose. The screen's behaviour should stay the same.

The screen calls the date picker's minimum-date setter as `dpd.A(minDate)`. That name is unclear and probably no longer resolves, so I switch to the descriptive `setMinDate`. The 18-years-before-now calculation, the accent color and the `show` call all stay as they are. In the UI composable, `SmallToolbar` gets the text-colored tint through `iconFilter`, and the bottom button gets `loading` and `textColor`. These look like parameter names the components have since renamed. The matching parameters are probably `backButtonTint`, `isLoading` and `contentColor`, but I still need to check their actual signatures before relying on that.

This is only renaming. The values passed in are unchanged: the tint filter, `state.buttonLoading`, the enabled flag and the text color all stay the same. So there is no new logic for a test to pin down. A compile check is the main guard here. A manual run should also confirm two things: the picker still blocks dates more than 18 years ago, and the button still shows its loading state.